The request class that handles the Pai ("动态") features, such as deleting a side or a side reply, following a topic, the topic rank, friend recommendations and meet ads, is named as if it were about forum topics. The name misleads anyone working on the Pai screens. It should carry a name that matches its Pai role, and every caller should keep working exactly as before.

Today `PaiReplyDialog.deleteReply` calls `new ForumTopicApi().deleteSideReply(replyId, ...)` and casts the result to `SimpleReplyEntity`. The same class also serves `deleteSide`, `followTopic`, `getMeetRecommendAd` and the rank and module loaders. Nearly all of that is Pai functionality, so "ForumTopic" is the wrong name. I'm renaming the class itself to `PaiApi<T>`, still extending `BaseApi<T>`, rather than adding a wrapper or splitting methods out. That keeps one request class with the same endpoints and behaviour, and it leaves no stale alias behind.

This is a pure rename, apart from `PaiFriendFragment` now extending `MyMeetListFragment` instead of `MyListFragment`. Every import and every instantiation has to follow it: this dialog, `DeleteReplyHelper`, `ShareClickListener`, `PaiNewTopicAdapter`, `PaiTopicRankFragment`, `PaiFriendFragment`, `VLayoutDisplayActivity`, and probably other callers I still need to grep for. Here the raw `new PaiApi()` stays raw, as before.

`PaiDeleteTest` should keep asserting the same outcomes through `PaiApi` method references. A non-owner gets "只能删除自己的评论" and "只能删除自己的动态". An appointed admin gets ret 0 on both deletes.